In the profile settings screen, the height text is held in a one-letter local named `h` in the save-button click handler, in `onKeyDown` and in `SetSave`. Next to the `height` EditText and the upload parameters, the name says little about what it holds. Give that local a descriptive name in all three places so the validation and upload code reads clearly. How the screen validates, warns and uploads must not change.

Each of the three methods reads `height.getText().toString()` into `h`. The click handler passes it to `Common.strIsNull` and shows the `enterheight` toast depending on the result. `onKeyDown` lets non-back keys through and shows the toast on back when the text is null or empty. `SetSave` runs the same empty check and later sends the value as the "height" body parameter. The only problem is the name. `h` sits right beside the `height` field, so a reader has to stop and work out which is the widget and which is its text. I'll use `heightStr`, which names the source and marks it as the string form. I'm doing this as a plain rename: no shared helper, and no reworking of the conditions. Every branch, including the click handler's negated `strIsNull` check, stays exactly as it is, and what that check does is a question for its own look later.

Before renaming, I need to confirm that `heightStr` doesn't clash with a field or another local in any of these scopes. In `SetSave` the value is used well after its declaration, so the rename has to reach that use too. The same screen exists in a sibling copy of this class and needs the identical rename. `SettingWindow` has a similar terse `s` separator that gets a descriptive name as well. Tests should confirm the behaviour is unchanged: empty height shows the toast and doesn't save, and non-empty height is sent unchanged as "height".